The CleanseNode cleanup settings have two problems. Their checksum does not change when the lookup and value column names are swapped, so changed configurations look unchanged. Validation also throws a null dereference when the cleanup column name matches no input column, when it should report a proper validation error.

In validation, `cleanupColumn` comes from `getInputEntityByName`, and `validator.checkState` records a problem when it is null. The very next statement still calls `cleanupColumn.getId()`, though. That suggests the validator collects errors instead of throwing, so an unknown column name ends in a NullPointerException rather than a clean report. I'll guard the lookup so `outputEntity` becomes null when the column is missing. Then `checkNotNull(outputEntity, CLEANUP_COLUMN_KEY)` also flags it, and validation finishes.

In `getChecksum`, the table id, lookup name and value name each get the same weight of 31 and are simply added, so swapping lookup and value gives the same sum. The existing comment even describes this as intended, and it is exactly the bug. The smallest fix is to give `valueColumnName` a distinct weight of 31*31 and rewrite the comment to match. Chaining the whole expression would also work, but it changes more than needed. Swapping lookup with the table id still collides, which is probably acceptable. Tests should check that swapped names give different checksums, and that an unknown cleanup column produces validation errors without throwing.